The menu plate code and the menus built on it pick their images by bare numbers. The background is 38, the main-menu logo 59, the soft-key bar 40 and the plate 44, and sizes are measured on those same numbers. Reading the layout maths means knowing which number stands for which picture, and if the picture list is reordered, every copy silently points at the wrong image. I want these references to name the picture they mean, wherever these menus use them, while the menus look and lay out exactly as they do now.

Today the base plate class calls drawImage and Graphics2D.getWidth or getHeight with literal ids. render3D draws image 38 centred as the backdrop and, for MenuDialogMainMenu, image 59 at a third of the screen height. getTextOffset and the padlock placement take the width of image 44 minus 40 as the text area. The soft-key bar is image 40. Its height feeds drawSoftKey's vertical centre, getHeaderTop and getTextCenter, and the bar itself is drawn at the bottom with anchor 17. Nothing is broken at runtime. The problem is that the ids say nothing, and the same few numbers are repeated across many files.

The fix is to use the named ids in the Pictures class everywhere these numbers stand for a picture: PIC_MENU_BACK for 38, PIC_MENU_AMF for 59, MENU_PLATE_LOW for 44 and PIC_SOFT_BOTTON for 40. The names are odd in places, such as "BOTTON". I keep them as they are, because renaming them would spread the change much further. I also considered a local constant per class, or a helper that returns the bar height. The helper is tempting because Graphics2D.getHeight(40) comes up so often. But a local copy would create another set of numbers to keep in sync, and going through the shared picture names lets every menu agree on one definition.

The rule is to replace only ids that name an image. Many other numbers sit right next to them and must not be touched. The "- 40" in the text width is a pixel margin, not image 40, even though it has the same value. Draw anchors such as 3, 17, 6, 10 and 20 are also not images, and neither are the string ids passed to StringTable.get, like 141, 131 or 62. The hard-coded 320 by 320 clip and the 5 and 95 percent soft-key positions also stay as they are. The padlocks offset by padlocksOffsetX stays too. Mixing up the margin 40 with the bar id 40 is the easiest mistake here, so I read each occurrence by the call it sits in.

The same ids appear in the subclasses and sibling menus, so they change together. MenuBaseChoosePlayer uses the top and centre header images 42 and 43, the plate 44, the backdrop 38 and the bar 40. MenuDialogWinnerResults also uses 41. MenuLanguageSelection repeats getHeaderTop and getTextCenter with the bar height, and MenuDialogMainMenu uses 38 and 39 (PIC_SOFT_KEY). If only the base class changes, the overrides keep the raw numbers and the cleanup is half done. Other files using these ids still need a search. A few comments mention "image 44" or "image 40" by number. They stay true as long as the constants hold those values, though naming the picture in them would read better.

The main risk is that a named constant does not hold the value it replaces, because the picture table's order decides everything. Before swapping, I check in Pictures that each name I use matches the literal it replaces. I also check that these names exist in every build configuration that compiles this class. Otherwise one device target could fail to build or load a different picture.

For testing, the behaviour should be identical, so I pin down values rather than looks. A check that each constant used here equals its old literal catches a wrong mapping at once. Beyond that, the results of getTextCenter, getHeaderTop and getTextOffset for a fixed screen size should match before and after. A quick visual pass over the main menu, player selection, language selection and the winner screen should show the backdrop, logo, plate, padlocks and soft-key bar in the same places.